The phone-binding screen in BindPhoneFragment calls RxJava, RxBinding and the dialog through terse one-letter methods such as b, c and a. Those names are unclear, do not match the libraries' published APIs, and probably break the build against them. Nobody can tell at a glance which call schedules work, retries, switches threads or dismisses the dialog. The binding flow should read and behave as a normal reactive chain: watch text changes, request and verify the code off the main thread, retry on network failure, deliver results on the lifecycle-bound handler, and close the loading dialog.

BindPhoneFragment drives four flows through reactive chains. It watches the phone field and the code field to toggle the Next button. It requests a verification code. It runs a countdown on the resend button. It submits phoneCertified while a loading dialog is open. Every step goes through an unclear one-letter call. RxTextView.b(...) is followed by .c(...) with an Action1. The network chains read .b(Schedulers.io()).a(HttpHelper.shouldRetry()).a(HandlerScheduler.of(bindLifecycle())). The dialog is closed with dialog.c(). The countdown starts from Observable.a(0L, 1L, TimeUnit.SECONDS).

The problem is that these names don't correspond to the public methods of the libraries the fragment imports. The same letter also means different things depending on its argument. In the request chain, "a" appears twice in a row: once with a retry predicate from HttpHelper, and once with a scheduler. Telling them apart means knowing argument types rather than reading the code. The sibling fragments (RegisteNextFragment, ForgotFragment, RegisteFragment) have the same pattern and are being moved the same way, so BindPhoneFragment should match them.

I map each call by its argument and its position in the chain. RxTextView.b on an EditText becomes textChanges. The following .c with an Action1 becomes subscribe. .b with Schedulers.io() becomes subscribeOn. .a with HttpHelper.shouldRetry() becomes retry. .a with a HandlerScheduler becomes observeOn. Observable.a with a start value, a period and a TimeUnit becomes interval. dialog.c() becomes dismiss in both the success and error callbacks, so the dialog still closes whatever the outcome. I keep the order of operators exactly as it is. I also keep the explicit type witnesses like HttpHelper.<MyApi.VerifyCode>shouldRetry() so inference stays the same.

An alternative would be thin local wrappers named after the intent. That adds a layer the sibling fragments don't have and still depends on the odd names underneath. Going straight to the library names is simpler and lines up with how the others now read.

In startCountdown, the .b(AndroidSchedulers.mainThread()) maps to subscribeOn, matching the sibling fragments. I leave .g(), .d(...) with the Func1 and .c(seconds + 1) untouched in this pass. From their arguments, .d looks like a map from tick to remaining seconds and .c like a take. Those, along with the remaining .a(new Action1...) calls in ForgotFragment and RegisteFragment, still need a look before the whole set is consistent. Other fragments not listed here probably share the pattern and should be checked too.

A test should confirm the following:
- Typing in either field still toggles Next the same way.
- A failed code request is retried under the shouldRetry rule.
- Results arrive on the handler tied to bindLifecycle, so nothing touches views after the fragment goes away.
- The loading dialog is dismissed on both the success and the error path of phoneCertified.
- The countdown emits the same sequence as before, counting down from the given seconds and then re-enabling the button.